The item action command that handles an upgrade, gift or item-info choice still refers to collaborators by opaque placeholder names: an item type named only by a number, a numbered confirmation action, fields such as var_40d, and methods like sub_19d and sub_591. Neighbouring classes are moving to descriptive names (item definitions, going back, gifting to the selected player). This command needs to follow so that the code compiles against them and reads plainly. Behaviour must stay exactly as it is: the same menus, the same confirmations, the same fallback lookup of the item.

Right now ItemActionCommand keeps its target as a Class_3e11 and passes one to its constructor. When the target's var_40d is -1 it falls back to GameData.getItem(slot). For action 26 it closes the dialog, calls CityScreen.sub_591(slot) and then ItemListScreen.sub_19d(). The lucky-wheel "Quay bình thường" entry also calls sub_19d before starting LuckyWheelScreen. Upgrade confirmations build a Class_204 from tier, actionId and extra. None of these names tell a reader anything. In the surrounding code the item type is now ItemDef, with id in place of var_40d and bodyPart in place of var_5d5. CityScreen's back handler is goBack, so ItemListScreen probably exposes the same name. Once those renames land, this file will fail to compile unless it moves too.

I'm doing a pure rename here and changing no logic. Class_3e11 becomes ItemDef for both the field and the constructor parameter. The -1 check reads target.id. sub_19d becomes goBack. sub_591 becomes giftToSelected, since action 26 is the gift path and the slot goes to the selected recipient. Class_204 becomes UpgradeAction in both places it is built: the "Nâng cấp" menu entry and the direct confirm. I could have added wrapper methods that keep the old names and call the new ones. That would leave two names for the same thing and make the rename half done, so I'm updating the call sites directly.

Nothing else changes. The test for action 17 and 18 stays, and so do the popup shown with index 2 and the showItemInfo fallback. The auto-upgrade path and its random source are untouched. I still need to check every other caller of Class_204, sub_591 and sub_19d, because a caller I miss breaks the build. A test should confirm three things. A target with id -1 still resolves through GameData.getItem. Action 26 still gifts and then goes back, in that order. Upgrade confirmations still carry tier, actionId and extra.